ToastPromotion has two separate places that send the user back to BarcodeKnight while clearing the activities above it. One is the campaign listener when the promotion page is hidden. The other is the check task's completion when no promotion page opens. Each place builds the same Intent by hand. I want a single path back to the game so both cases keep behaving the same when one of them is later edited.

Right now, campaignListener handles the "show false" case by creating an Intent for BarcodeKnight.class, adding FLAG_ACTIVITY_CLEAR_TOP, and calling startActivity. CheckTask's UI-thread callback does exactly the same thing. It runs when imagePath is null or empty, or when GameAnalytics.launchPromotionPage(mActivity) returns something other than 0. Both copies use ToastPromotion.this as the context. This is pure duplication: if someone changes the flags or the target in one copy, the two exits silently stop matching.

I'll add a small private method on the activity that builds the Intent with CLEAR_TOP and starts it, and I'll call it from both places. An instance method is enough. Both call sites run inside inner classes of ToastPromotion, so they can call it directly, and passing `this` inside the method gives the same context as ToastPromotion.this does today. I'm not adding finish() or any other flags, because that would change behaviour rather than just move code. The existing short-circuit in the condition stays as it is, so launchPromotionPage is still called only when a path exists. A test should check that both the hidden-page callback and the no-page path start BarcodeKnight with FLAG_ACTIVITY_CLEAR_TOP set.